Several places in the app hard-code bare numbers: foreground notification IDs, a request code, the cache size limit, and the threshold for listing packages inline. These magic values are hard to find, easy to collide, and can drift apart. They should live in one shared, named place.

SerialService calls startForeground with the literal 5, and TrackingService uses 2. Nothing ties these IDs together, so a new foreground service could pick an ID that is already taken without anyone noticing. The same pattern shows up elsewhere. The overlay permission request uses request code 40. shrinkCacheDir computes 128 MB inline. ShiftDetailsActivity and ShiftListActivity both repeat the inline-package cutoff of 5 on their own. I want named entries in the existing Constants object in the utilities package. In SerialService that means importing Constants and passing SERIAL_NOTIFICATION_ID.

I'm keeping a central constants object rather than putting a companion-object constant in each service. The point is to see every notification ID side by side so collisions are obvious. The values must stay exactly as they are. SERIAL_NOTIFICATION_ID should still be 5, or the system will treat it as a different notification. The limit check must keep using <=. CACHE_SIZE needs toLong() at its use site. A simple test could assert that the notification IDs are distinct and that each constant matches its former literal.